Refreshing the coin list while an order cancellation is in progress kills the cancellation, because both share one request slot. A coin list refresh should only replace an earlier coin list refresh and leave other requests, such as revoking an order, to finish.

In TradeViewModel, getLiveAllCoins cancels whatever `job` holds before launching its own fetch into that same field. `job` also holds other requests, such as revokeOrder, so a coin refresh that arrives mid-revoke cancels the revoke. The callback never fires and the progress bar can stay up. I give the coin fetch its own private `coinsJob`, and it cancels only that. I could instead stop cancelling altogether, but then overlapping coin fetches would race to write the list. Because the fetches now run side by side, the coin fetch also waits on `job2` before handling its result. That way a tether detail request still in flight does not leave tether out of the list.

In the revoke test, I call getLiveAllCoins right after revokeOrder. I then wait until `revoked` is true and showProgressBar is false. After that, the order history must show no open orders and the balance must be restored.